Several screens pass extras with explicit casts to Serializable that the compiler doesn't need, plus the import those casts require. In the passenger list screen this clutters the code and IDE warnings. Remove the redundant casts and unused imports without changing what the extras carry.

The add-passenger click handler in PassengerListActivity builds an Intent for FollowerPersonActivity. It puts a copy of psgs under "selectPersonanList" and casts the copy to Serializable. The result is then launched with request code 42. The cast is redundant because ArrayList already implements Serializable, so putExtra with a new ArrayList<>(psgs) should resolve to the same Serializable overload. That overload is the one the cast selects today. Once the cast is gone, java.io.Serializable has no other use in this file, so its import should go too.

At runtime nothing changes. The extra still holds an ArrayList copy under the same key, and whether its elements serialize still depends on the element type, probably UserBean. The same cleanup applies elsewhere: PassengerListNewActivity, AddReimBursBxPersonActivity and CountriesActivity. In AddReimBursBxPersonActivity, a comment mentions "the cast", so its wording needs updating. A test should confirm that FollowerPersonActivity still receives the passenger list intact under "selectPersonanList".